Ping results from pingWithHops come out wrong on devices whose locale uses a comma as the decimal separator, because the value gets formatted with a comma and then fails or misreads as a number. Formatting should give a dot-decimal value on every device locale.

In pingWithHops, a DecimalFormat with the pattern "#.##" rounds the ping value to two decimals. The bare constructor picks up the symbols of the default locale. On German, French or similar devices the output becomes something like "12,34" rather than "12.34". That formatted string probably gets parsed back into a Float further down the function, and that parse expects a dot, so it throws or produces garbage. I only need to pin the symbols, so I pass DecimalFormatSymbols(Locale.US) to the same pattern. That means importing DecimalFormatSymbols and Locale.

I could drop DecimalFormat and round with BigDecimal, which is already imported. Or I could use String.format with an explicit locale. Both would touch more of the function, though, and the pattern itself is fine. The formatting just has to stop depending on the device.

A test should set the default locale to one with a comma separator, such as Locale.GERMANY, then format a fractional value. It should check that the output uses a dot and parses back to the expected float.